Several public methods on the comic database and the archive readers carry a stray "2" suffix: addFolder2, addComic2, deleteComic2, closeDatabase2, openZip2, openRar2 and closeRar2. It is noise that makes the API awkward to read and call. The methods should have their plain names everywhere, with behaviour unchanged.

The database class exposes addFolder2, addComic2, deleteComic2 and closeDatabase2. ZipComicReader has openZip2, and RarComicReader has openRar2 and closeRar2. The suffix means nothing, so the API looks versioned when it isn't. I'll rename each to its plain form and leave the bodies as they are.

A rename only works if every caller moves with it. That covers the activities that add folders, the delete click listeners, the application's onTerminate, the database's own addComicFromFile and its rar counterpart, and the tests that call these methods directly. This test class uses addComic2 and addFolder2 in its row helpers. Comments that name the old methods need updating too, for example the one about which cursor closeDatabase closes and the one about openZip building the page list. Before renaming I still need to check for existing methods that already use the plain names, since a clash with the same parameters would not compile. A full build should catch any call site I miss. Because behaviour doesn't change, the existing import, library and reader tests are the right check.